Opening a WeChat mini-program launch for a health project page (the type 4 message) can crash the app when it is not already running. The handler reads the current user before it knows whether the main app is in the stack, and on a cold start there may be no user yet. Cold starts should not crash, and the running-app case should still open the right project page for the current customer.

In the type 4 branch of WXEntryActivity, the handler parses WebProjectNativeBean and then builds the healthproject URL with projectId and customerId. It takes the user from AppSession.userData.getValue() and passes it to Objects.requireNonNull, all before checking mainInStack. On a cold launch, probably no session user is loaded yet, so requireNonNull throws even though the cold-start path never uses that URL. The comment I'm adding notes that type 0 already works this way, where only the running app's page needs the current user.

The smallest fix is to move the URL building, user lookup and log inside the mainInStack block, ahead of the BarFloatWebActivity intent. I prefer this to swapping requireNonNull for a null fallback, because a missing customerId would silently give the wrong page. The non-mainInStack path needs a look to confirm it never reads sb2. A test should drive a type 4 message with mainInStack false and a null user and expect no exception. A second test should set mainInStack true with a user and check the URL carries that user's nowId.